The unstable canister misbehaves in two ways. It treats cave air and void air as solid, so it can go off in caves or above the world without touching anything. Where the drop-crate location check forbids an explosion, it still flings the surrounding sphere of blocks. It should trigger only on real contact and leave guarded areas alone.

Today the canister looks at five neighbouring blocks and fires when any of them has a type other than Material.AIR, as long as none is liquid. CAVE_AIR and VOID_AIR are not Material.AIR, so the canister detonates early underground or high above the terrain. The impact grenade has the same fault and gets the same fix. Switching each check to getType().isAir() covers every air variant. The liquid guard stays as it is.

The second problem is the order of work after the trigger. createExplosion is already gated by DropCrateCheck.CheckLocation. But grenade.remove() and the call to WitheredUtil.generateBlockSphere with radius 4 run whether or not that check passes, and the loop that throws each block in the sphere runs either way too. I could move the loop into the existing check's block, but that would reshape the nesting around grenade.remove(). Instead I'll run the check again and clear removelist when it fails. That keeps the loop untouched, and the canister is still removed in both cases. A test should throw a canister from high above the world and confirm it lands before going off. Another should confirm that no blocks move when it lands somewhere the check rejects.